Java code in the app cannot easily build several navigation routes whose arguments are inline id value classes. These are BuyerEdit, CarrierEdit, BuyerView, Category, Commodity, CustomerEdit and PackageEdit. From Java their constructors are hidden or mangled, so Java callers that need to push these screens have no clean way to create them. CommodityInventory already works from Java. The same should hold for these routes: a Java caller should be able to construct each one directly with the id type it already has. Kotlin callers and the serialized form of the routes must stay as they are.

Each of these Route subclasses is a @Serializable data class whose single id argument is a value class such as BuyerId, CarrierId, CategoryId, CommodityId, CustomerId or PackageId. Kotlin compiles constructors that take inline value classes with mangled or synthetic signatures, so Java cannot call them normally. CommodityInventory already deals with this. It carries @OptIn(ExperimentalStdlibApi::class) @JvmExposeBoxed, with a comment saying DeepLinkHandler (Java) builds it, and that makes the compiler emit a Java-visible constructor that takes the boxed id.

I could add Kotlin factory functions, or a companion @JvmStatic helper for each route. That adds surface area that has to be kept in sync, and it breaks from the convention already in this sealed class. Reusing the same annotation pair keeps things uniform and costs one line per class. I put the opt-in on each class rather than at file level. That keeps the experimental opt-in narrow and matches CommodityInventory. Several of the ids are nullable (BuyerEdit, CarrierEdit, Category, Commodity, CustomerEdit), so the exposed constructor has to accept a null boxed id. That case is worth checking. CustomerEdit also has a returnResult parameter, and the boxed constructor should carry it too. I leave Location and ItemEdit alone because, as far as I know, nothing in Java builds them. Serialization should not change, since the annotation only adds a JVM-facing constructor.

The Java call sites that currently work around these constructors probably need a look afterwards, so they can switch to the direct constructors. A test should construct each of these routes from Java, including with a null id where one is allowed. It should check that each result equals the Kotlin-built instance, and that the serialized round trip gives the same route back.